When the readings screen shows meter input rows, collecting the readings to transmit ignores those rows and picks up only metering-device rows. Values typed into meter inputs never get sent. Every meter row should contribute its entered reading, or none if nothing was typed, in list order.

Today the fragment's getItems walks the adapter's current list and keeps only MeteringDeviceItem rows, mapping each to its reading. A MeterInputListItem row has no reading field of its own. What the user types for that meter lives in the view model's readingsState, which is probably a map from meter id to EnteredReading. So the fragment can't build a reading from the row alone. I'll give ReadingsViewModel a readingOf method for such a row. It builds a Meter from the row's meter, looks up the entry by meter.id, and returns a ReadingEntry with the typed value, or a null value when nothing was entered.

I'm guarding against readingsState not holding a Map yet, which also gives a null value. This keeps the lookup logic in the view model, so the fragment doesn't need to know the state's shape. The fragment then has to accept both row types in its filter and dispatch on type when mapping. Its doc comment changes to match.

A test should check these cases:
- A mixed list keeps its order.
- An untyped meter gives an entry with a null value.
- Other row types are still skipped.